In MainActivity, several field names don't say what they hold. The layout that holds the ad banner is stored in a field called pLinearLayout_Main, although it is looked up from R.id.LinearLayout_Banner. The "working" wait dialog is a bare `msg`, unlike the p-prefixed naming of every other field. The directory popped off the back history is called iTmp. These names mislead anyone reading or testing the activity. They should be renamed to match what they hold, with no change in behaviour, and the tests should keep passing.

Today onCreate looks up R.id.LinearLayout_Banner, stores it in pLinearLayout_Main, and adds the SMART_BANNER AdView to it. The wait dialog is held in an AlertDialog field named `msg`. In the back handling, the File popped from pHistory is held in iTmp and compared against the storage root, Downloads, Music and the other tab folders. Each name suggests something other than what the code does. "Main" suggests the root layout, not the banner slot. `msg` breaks the p-prefix convention the other fields follow. iTmp hides the fact that the value is always a directory from the history. The cause is only naming. Nothing is functionally wrong.

I'll rename pLinearLayout_Main to pLinearLayout_Banner so it matches the view id it comes from. I'll rename `msg` to pWaitMessagebox, and iTmp to iDir. I considered restructuring the back handler, since the chain of compareTo branches invites it. That is a separate change, though, and would mix behaviour with naming, so I'm leaving the logic and its comments exactly as they are. The view id stays the same, so no layout XML changes.

The fields are package-visible and MainActivityTest reaches into them directly. The test needs matching updates. startListsTheStorageRoot checks that the banner layout's first child is an AdView. finishWork polls and asserts on the wait dialog's isShowing. The encryption test reads the wait dialog's custom title via shadowOf. The cancel test asserts the wait dialog is still null. I should probably grep the rest of the project for any other uses of `msg` or pLinearLayout_Main, since a leftover would fail compilation. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the rename is sound.